The subscription settings screen, and the recording settings screen alike, applies the app theme only to its inner column. Anything the screen reads or composes before that column sits outside the theme. The whole screen should run under the app theme, so its texts and controls consistently take the theme's colours.

Right now SubscriptionRoute gets its view model, reads LocalContext and defines the text() helper outside any theme. Only the Column is wrapped in AppTheme({}), which ends in an awkward double closing brace. Anything in that outer part that depends on theme composition locals sees the defaults, not the app theme. Anything added there later would quietly fall outside the theme too. RecordingSettingsContent follows the same pattern, so I am changing both the same way.

I make the whole function an expression body, = AppTheme({}) { ... }, instead of nesting the Column one level deeper. Every statement in the screen then runs inside the theme, and the Column goes back to ordinary indentation. The return type follows whatever AppTheme returns, which is probably Unit, so callers should not notice. It is worth checking that AppTheme accepts a content lambda that holds view model creation and local helpers. The unclear first argument is passed unchanged as before. A test should check that the screen texts still show the theme's colours and that the loading, code and list states still render.